The banner ordering screen has no way to delete a banner. Users must open the edit screen to remove one. They should be able to delete it from the ordering screen too, with the same cleanup the edit screen does, and see it vanish from the list right away.

Today the ordering activity loads banners into its `banners` list and the adapter, reorders them, and imports them through `BannerZipTransferService.importBanners`. Nothing there deletes. The edit screen deletes in two steps: first it removes the stored image through `ImageSaveHelper.deleteImageFromInternalStorage` using the path in `imagemBase64Banner`, then it deletes the row with `BannerService.getInstance().deletarBannerPorId`. I want the same order here, so no orphaned image file is left behind. I'm writing it as a suspend helper so the file and database work runs off the main thread. Only the list and adapter updates and the "Banner removido" snackbar switch to `Dispatchers.Main`. The list removal matches on `id`, not on object identity, because the instance held in the list may differ from the one passed in. A banner with no image path should skip the file step. The helper still needs to be wired to a user action and launched from a coroutine scope.

Alongside this, `DadosUsuarioLogado` now exposes `empresaReferencia` as a property. The import call has to stop using the getter, just as other callers now read `banner.id` and `HelperZendenexWeb.isWeb`. A test should check three things: the image file is gone, the row is gone, and the banner has left both `banners` and the adapter. It should also check that a banner without an image is deleted without error.